When the video player's surface goes away and comes back, for example after the app is backgrounded and reopened, the video is prepared again. The player then sets up playback a second time instead of continuing. It should resume the way the user left it.

Right now attachMediaController runs on every prepare callback. Each time, it hides binding.loadingView, creates a new VideoPlayerMediaController, sets it on binding.videoView, and moves it into video_view_fm with fresh layout params. It then starts playback. When the surface is recreated, the VideoView prepares again and the whole first-time setup repeats. That probably stacks a second controller into the frame and starts playback no matter whether the user had paused. The activity already keeps savedPosition and wasPlaying, which points to resume logic that this re-run overrides.

I'll promote mediaController to a field. The callback will still hide the loading view on every prepare, but it returns early when a controller already exists, so the controller is attached and playback auto-started only once. I prefer this to tearing down and rebuilding the controller, because rebuilding would still restart playback. A test should fire the prepare path twice and check that only one controller ends up in the frame and that the second prepare does not force playback to start.